The friend list screen goes stale. After friends are refreshed, added, accepted or deleted, the list only refills when the user comes back from another screen. The "no friends" placeholder can also disagree with what the list holds. Tapping a friend row does nothing, and the add-friend screen opens without knowing who is already a friend. The screen should follow every change to the friend list as it happens, respond to row taps, and pass the current friends along when adding one.

Right now FriendListActivity refills `friends` through `loadFriends()` in only one place that I rely on here, `onActivityResult`. Any change that FriendManager makes while the screen is open never reaches the adapter. The list view has a delete listener wired in setup, but no item click listener, so taps on rows go nowhere. The top bar's add icon calls `AddFriendActivity.start(mContext)` with no data.

FriendManager is the one place that knows when its list changes, so I'll have it post a FriendListChangedEvent after each refresh, add, agree and delete. The activity already extends BaseActivityWithProxyAndEventBus, so a greenrobot-style `onEventMainThread` handler is the natural receiver. That beats re-polling in `onResume` or adding more `onActivityResult` paths, because it also covers changes that happen while the screen is in front. The handler reloads, calls `notifyDataSetChanged`, and sets the empty view and list visibility from whether `friends` is empty. The list becomes INVISIBLE rather than GONE. That keeps the empty-list case consistent even when the last friend is deleted. I also register `this` as the item click listener, and I still need to check that the activity's click handler does something sensible. The add-friend launch gets `new ArrayList<>(friends)`, a copy, so later reloads don't change what that screen received. Its `start` signature has to change to match.

Tests should post the event and confirm the adapter reflects the manager's list. They should check that deleting the last friend shows the empty view and hides the list. They should also confirm the add screen receives a snapshot of the friends at tap time.